The home banner does not rotate through its entries in order. With three or more banners, the automatic rotation can skip an entry or step back, because each step ends up showing whatever the shared index holds when the UI handles it. Each step should show its own entry, in turn (0, 1, 2, 0…), while manual swipes still take effect.

Today the rotation runnable calls advanceBannerIndex and then sends an empty ROTATE message. BannerHandler reads bannerIndex.get() when it handles that message, which is some time later on the UI thread. By then the background rotation may already have counted the next step, so the pager jumps ahead. Calling setCurrentItem also probably fires the BannerPageChangeListener, which syncs bannerIndex to the selected page. That sync can overwrite a step the rotation counted in the meantime, so the next step repeats or goes backwards. With only two banners this barely shows, but with three the order breaks.

My fix is to have the runnable put the index it sent into the message's arg1, and have the handler move the pager to msg.arg1. Before that call I note the current count. Afterwards I compareAndSet from arg1 back to that count. That undoes only the listener's echo of this very step. If a real swipe has moved the index somewhere else, the compare fails and the swipe stands. When the count already equals arg1, the call changes nothing. The test should use three banners, record each distinct page shown, and expect 0, 1, 2, 0. The recommended-goods click should then open e3.